Two UI tests in the vehicles/jobs test class pass or fail for the wrong reasons. The vehicle image test reaches the Image tab by searching for its label text. That is fragile, because the same text may appear elsewhere on screen. The On-the-Go tag test checks that the reloaded list contains "2345621". That string may already be there or may be rendered differently, so the test doesn't prove a tag was added. Both tests should check what actually happened: that the Image tab opens, and that exactly one new tag exists on the server.

In the image test, I currently call `tap(vehicles, label_image)`. That helper probably finds the first view with matching text. On the detail screen, "Image" could belong to something other than the tab, so the tap might hit the wrong view or nothing useful. Instead I'll get the `TabLayout` by `R.id.tabLayoutDetailedVehicle` and take tab index 1, which is the pager's documents page. I'll assert its text equals `label_image` so a reordered tab set fails loudly, then call `select()` on it. Selecting programmatically avoids depending on tab view internals. The existing wait for `ivUploadImage` to be shown stays as it is.

In the tag test, the read-back waits for any row containing "2345621". That condition can be true before the save if the fixture already lists that number, and it depends on how the number is rendered. An On-the-Go tag is modelled as an Interior tag, so a sturdier check is a count. Before starting the new `TranspondersActivity`, I'll count rows in the old `tags` list that start with "Interior". Then I'll wait until the fresh list shows exactly that count plus one. This also catches duplicates, not just absence. One edge case: the count has to be taken from the old list before the new activity starts, while `tags` is still populated.

The UI count alone doesn't prove the server stored the right thing. So I'll also assert that `server.tagCacheIds("50001001")` contains 61061. That checks the fake server, not just the screen, and should be the id this add flow produces.